Starting a new game from the menu does not stick. After a player has levelled up and then chooses "重新开始游戏", the board resets. But if the app is closed and opened again, the old progress comes back: the higher range, stars and counts. A new game should survive a restart just like any other progress. Separately, the score dialog shows a meaningless accuracy figure when the player has no correct answers yet. In that case it should read 0%, so a fresh player does not see a broken number.

Today `_newgame_click` resets the in-memory fields to the fresh-game values. `_range` becomes 10, `_helpnum` 5, `_starnum` 0, and the correct and error counters go back to zero. It then refreshes the labels. Its own comment says these values are not written to settings. So whatever the state manager last stored is still there. On the next cold start, `activity_create` probably finds that saved state and restores it, and the reset is lost. A player who reached range 20 and started over sees range 20 again after a restart.

The simplest fix is to write each reset value to the settings inside `_newgame_click` itself. I call `mostCurrent._statemanager._setsetting` for Range, Factor, TotalCorrNum, TotalErrNum, RecentCorrNum, RecentErrNum, HelpNum and StarNum, each with `BA.NumberToString`. One alternative is to wipe the saved settings, so that `activity_create` falls back to its defaults. But that depends on how the state manager treats missing keys and on whatever else lives in settings, such as the "Ready" value written nearby. Writing the exact keys keeps the change local and easy to check. I still need to confirm that these key names match, letter for letter, the ones `activity_create` reads and the pause path writes. A mismatch would make the write look right but do nothing. I also update the method comment, because it currently states the opposite of the new behaviour.

The order of statements matters a little. The settings are written after all the fields are reset and before the labels are refreshed. That way, if anything later in the handler fails, the stored state is already the new game. Any field that `_newgame_click` resets but that is not in my list would still come back stale. So I should compare the reset block against the full set of persisted keys.

The second problem is in `_achievement_click`. It computes accuracy as 100 minus `_totalerrnum*100` divided by `_totalcorrnum`, as a double. With zero correct answers, that division gives infinity when there are errors and NaN when there are none. `NumberFormat` then prints something meaningless. Right after a new game, or after only wrong answers, this is exactly what a player sees. I guard that case with a conditional that yields 0 when `_totalcorrnum` is 0 and otherwise keeps the existing formula. This way the documented example, 20 correct and 2 wrong showing 90%, is unchanged. The comment above it gets a sentence about the zero case.

A test should pin down the full restart path rather than just the in-memory reset. It starts a process and answers 20 questions right, clicking next each time. It checks that `_range` is now 20, which proves the level actually moved. Then it picks "重新开始游戏" from the menu and tears the activity down with pause, stop and destroy. After starting a fresh process, it asserts level 0 with help 5 and stars 0, range 10, factor 1 and zero total correct answers. It also checks that the comment label reads the range-10 instructions. That catches the case where the numbers reload but the UI is built from stale state.

For the accuracy guard, a check that opens the score dialog right after a new game and expects 0% would be worthwhile. The existing 90% example case should keep passing unchanged.